SDK calls that just fetch or send data, such as the init request and the stat ping, go through RequestManager methods named as if they report analytics events. This hides which HTTP method each call uses. Calls should read as plain GET or POST, with unchanged behaviour.

Today SdkInitManager sends both the init request to SdkConfig.getInitUrl() and the stat request to SdkConfig.getStatBaseUrl() through reportEventInBackground. Neither call is an event report. The init call loads InitialInfo, which other managers later read for the resource id. The naming is misleading. Judging from how the other callers pair up, reportEventInBackground is probably the GET path and reportEvent the POST path. I switch both calls here to RequestManager's get, and callers that used reportEvent, like the pay and guestbook posts, move to post. I rename the entry points rather than add comments at each call site, because the name is what readers trust.

The arguments and StringCallback bodies stay exactly as they are. I still need to look inside RequestManager to confirm that get runs the request the same way, asynchronously and with the same tag and params handling, as the old method did. I also need to check whether any remaining callers use the old names. A test should pin down that init still hits the same URL with the same params. It should also check that initialized becomes true only when the code is 0 and the data parses, and that key_first_use is still set whether or not the stat request succeeds.